Several engine callbacks leave the app wrong. A screen that resumes just as a connection fails or drops can report the same error twice. After a login session hands over to the tunnel, the tunnel does not start. The stored access-mode choice is the raw engine text, not the list of mode names the VPN screens read. The gateway's VPN type is ignored. Bookmarks are parsed as resource settings. Another app that supplies credentials still gets the login screen. All of these should behave correctly, so sessions started or resumed from any path show one result and reach the tunnel.

Today the disconnect and connect-failed callbacks set `lastError` and `isFailed` on `VpnState.getSdkData()` directly on the engine's thread, then call `post(4, error)` or `post(5, error)`. A screen that resumes between those two moments replays the stored error through `VpnCallbackStub.dispatchStatus` and then gets the event too, so it reports the failure twice. My fix is to set those two fields on the main thread, posted through `this.handler` just before the event is posted. A resuming screen then sees the error either from the replay or from the event, never both. This depends on `post(...)` going through the same looper, so the main thread keeps the order. I still need to check that. `mStatus = 0` stays immediate, because other code probably polls it synchronously.

The hand-over path in `onVpnDisconnected` runs when `isHandOver()` is true: the session came up, `connectVPNType` is non-zero, and the user did not stop it (`f.f_2 != 1`). It clears `sessionUp` and starts `VpnStatusTask`. The tunnel session that follows goes through `VpnController.startVpn`, which requires `tunnelState` to be 0. The login session leaves that state non-zero. So before starting the task I reset `VpnState.vpnServiceHelper.tunnelState` to 0, guarding against a null helper, since a hand-over can happen before any service binding exists.

`onVpnGetaccessmode` already splits the "name:description" entries into `accessModeNames` and `accessModeDescs`. It then stores the whole raw string as `accessModeStr`. VpnFragment and MainTabsBinding read that field as the current choice, a comma-separated list of names. So I build it from the names joined with commas, meaning every mode is offered and none is picked yet. I should confirm that a null `mode` still leaves the names array empty rather than null, so the join gives an empty string.

`onVpnResource` knows only `gateway_type` and `vpn_allowed`. The gateway also sends `vpn_type`, which selects between running without VpnService (1) and using the Android VpnService (2 or 4). That value belongs in `AppConfig.getInstance().retryCount`, which the VPN page reads. I add that key inside the existing try, so a malformed number is caught by the same `NumberFormatException` handler. `onVpnBookmark` currently forwards to `onVpnResource`, which makes no sense for bookmark text. I hand the text to the app-list state's `load` instead, via `androidx.appcompat.app.c.b()`, the same object that holds the gateway type, and catch exceptions so a bad bookmark payload cannot break the callback.

For the login request: when another app started the session through IntentHandlerActivity, `isStartVpnByOtherApp` is set and `mLoginAuthInput` already holds the credentials. In that case I return `mLoginAuthInput.build()` directly instead of calling `ask(LoginMultiSteps...)`, which would show a screen with nobody waiting on it. Device registration still goes through the screen, because it needs the user.

Tests should check that a connect failure leaves `isFailed` true and `lastError` set to the code once the main looper has idled, and that the hand-over still reports no disconnect and lets `VpnStatusTask` clear `connectVPNType`. A test through the VPN fragment should see the access modes and the VPN type take effect after the engine's callbacks. An intent-driven session should log in with the supplied credentials, without the login screen, and reach the tunnel.